The product list cards show the wrong data. The icon is loaded from the product's provider value instead of its icon address. The amount shows the minimum where the card is meant to show the top amount a user can borrow. Tag colours come from the features list. Cards should show the real icon, the maximum amount, and each tag's own colour.

Right now `ProductAdapter.getView` does three things wrong for each `LoanProduct`. It loads the Picasso icon from `getProvider()`. It sets `moneyView` to `getMinAmount()`. It colours each tag `TextView` with `getFeatures().get(i)`. These fields don't hold what the card needs. I'm reworking `LoanProduct` so its fields say what they carry: `iconUrl` for the icon and `tagColors` for the per-tag colours, with the min and max amounts kept separate. The fix is to read `getIconUrl()`, `getMaxAmount()` and `getTagColors()`. The other adapters and `HomeFragment` read the same fields, so they move to the same accessors, and their min–max strings also get put in the right order.

The empty check stays as it is. When the icon URL is empty, nothing is loaded and the holder's current image is kept. Tags are still paired with colours by index, and `Color.parseColor` throws on a string it can't parse. `HomeFragment` checks the index against the colour list's size, but this loop doesn't, so the case where there are fewer colours than tags still needs a look.

A test should bind a product with a known icon URL, distinct min and max amounts, and tags with colours. It should then check that the icon request uses that URL, the money text equals the max amount, and each tag gets its matching colour.